The VOD play controller does not line up with the rest of the app. It keeps the selected episode and its seasons in application fields whose names suggest a download manager and a cache manager. It routes playback, analytics, strings and dialogs through helpers the app does not use. It also reads the season fetch result through an untyped callback and an unchecked cast. The controller should use the same application object, navigator, tracking events, string resources and dialog helper as the surrounding screens, with clearly named state and a typed seasons result. Playback behaviour should stay exactly as it is now.

Today `play()` first calls `resetPlaybackState()`, which nulls `AppContext.getInstance().downloadManager` and `cacheManager`. Despite their names, those two fields hold the selected episode and its list of `SeriesSeason`. The method then has several outcomes. If `CastService.getPlayingItemId()` matches the asset id, the asset opens straight through `ChannelRouter.openVodAsset` and the method returns. For an episode it loads the seasons. Depending on state it may show the resume dialog. Otherwise it resets watch progress and opens the asset. `loadSeriesSeasons()` stores the asset at once and calls `fetchSeasons` with a raw `ResultCallback`, casting `value as List<SeriesSeason>` on success and clearing both fields on error.

The problem is that nothing here matches what the neighbouring code now talks to. The repository and stripe classes already go through `UcApplication.getInstance()`, `eventBus.vodRepository`, `TrackingEvent`, `StringResources`, and a typed `ResultCallback2` with a non-null `onError(ApiError)`. The stripes take a `HomeScreenFragment` where they used to take `Navigator`, which frees that name for the real navigator with `playVod`. Left alone, this controller keeps its own parallel vocabulary. Its state fields are named for unrelated concerns, so anyone reading `downloadManager = selectedVodAsset` is misled.

I will move the two pieces of state to `UcApplication.getInstance().vodAssetDetailed` and `seriesSeasons`. I'll rewrite the comments on `play()` and `loadSeriesSeasons()` to talk about "the stored episode and its seasons" rather than field names. Every open call becomes `Navigator.getInstance().playVod(activity, selectedVodAsset)`. There are four of them: the cast shortcut, the no-resume path, and both the confirm and cancel branches of the resume dialog. The analytics calls switch to `TrackingEvent.VOD_CONTINUE_PLAYING` and `VOD_PLAY_FROM_START`. The two dialog helpers switch to `StringResources` and `DialogHelper`, and the message keys stay unchanged. I considered keeping the untyped callback and only renaming the fields. Typing it as `ResultCallback2<List<SeriesSeason>>` instead removes the unchecked cast and matches how `VodAssetRepository.SeasonsCallback` is declared, so I'll do that.

There are a few edge cases to keep straight. The cast check still runs after the reset and before any season load, so a reopened cast item never gets seasons stored. The episode is still stored before the fetch returns, and `play()` still does not wait on it. The updated comment continues to describe that ordering accurately. On error, `resetPlaybackState()` clears both fields, including the episode set a moment earlier. With `onError` now taking a non-null `ApiError`, I need to confirm the callback base class actually declares `onError` rather than `onFailure`. The repository uses `onError`, so probably yes.

Beyond this file, `UcApplication` needs `vodAssetDetailed` and `seriesSeasons` properties with matching types. `Navigator` needs `playVod(activity, asset)`, and `TrackingEvent` needs both VOD constants. Any reader of the old `AppContext` fields, most likely the player or the episode picker, has to switch to the new names in the same change, or it will read nulls. I still need to search for those readers. I also need to check whether `vodRepository.fetchSeasons` accepts the typed callback directly.

A test should pin down the following. `resetPlaybackState` leaves both stored fields null. A season load stores the episode immediately, stores the seasons only on success, and clears both on error. When the cast item id matches, `playVod` is called once and neither the seasons fetch nor progress reset happens. The resume dialog's confirm path plays without resetting progress, while its cancel path resets first, and each fires its matching tracking event. The not-available dialog picks `vod_episode_notavailable` or `vod_movie_notavailable` according to `isEpisode`.